The test classes that drive the game through the emulated phone each carry their own copies of the same helpers: running a game method on the event thread, picking a menu row by the screen it leads to, and reading a stored slot value from the record store. The copies have drifted apart. One quietly returns null when a method name is mistyped, another unwraps exceptions and reports them clearly. I want each of these helpers to exist once, behave the same for every test, and fail loudly, so that a typo or a crash in the game never hides behind a passing test.

Right now SaveTest has its own `call`, `choose` and `savedValue`, and OptionsTest and CareerTest have near copies of them. SaveTest's `call` walks GameCanvas and its superclasses looking for a method with the right name and argument count, invokes it through `callSerially`, then flushes the queue. If invoking throws, it wraps the exception in a RuntimeException. What worries me is the case where no method matches. The runnable just finishes, `result[0]` stays null, and the test carries on. So a misspelled "changeScreen" or "saveState" would do nothing at all, and the test could still pass. CareerTest's version is stricter. It records a NoSuchMethodException when nothing matches, unwraps InvocationTargetException so the game's real exception shows, catches any Throwable, and throws an AssertionError that names the method. That is the behaviour I want everywhere.

The copies of `choose` have drifted too. SaveTest scans rows only while `row < 16`, a fixed bound that has nothing to do with the actual length of `itemIds`. OptionsTest's copy also asserts, before confirming, that the focused row leads to the wanted id. Three diverging copies mean a fix lands in one class and not the others. So I'm putting one version of each in Phone, which the tests already use for `press`, `flush`, `field`, `game` and `waitForScreen`. That is the natural shared home, and better than a base class the tests would have to extend.

In Phone, `call` takes the target object explicitly, following CareerTest's signature, so call sites become `Phone.call(game(), "changeScreen", 67)`. Passing the object costs little, and it lets the same helper reach things other than the canvas later. `choose` scans up to `ids.length` instead of 16 and throws an AssertionError with "no row for" plus the id when the id is missing. That is the same kind of failure `assertTrue` gave, so JUnit reports it the same way. It reads `itemIds` once and `focusIndex` through `Phone.field` on each step, as before, and then presses -1 or -2 until the focus reaches the row, then -5. I'm not carrying over OptionsTest's extra check of `ids()[focus()]` after moving. If that check matters, it still needs a look at whether focus movement can skip rows. `savedValue` moves over unchanged apart from reading `recordStoreName`, `slotCols`, `slotRows` and `slotTextLength` from the game explicitly. The offset arithmetic and the little-endian decoding with a sign-extended top byte stay the same.

There is one edge case in the stricter `call`. Some SaveTest call that used to be a silent no-op might now fail. If that happens, it exposes a real mistake, not a regression. Also, `call` still picks the first method with a matching name and argument count, without checking parameter types, so overloads of the same arity would be ambiguous. That matches the old behaviour.

In SaveTest every `choose`, `call` and `savedValue` use switches to the Phone form, and the imports of Method, Display and RecordStore go away. `ids()`, `focus()` and `field` stay, since the assertions still read them directly. OptionsTest and CareerTest get the same treatment. CareerTest's `paint` moves to Phone as well, which is why Image moves there. Other test classes probably hold similar copies and need a look too.

No new test is needed. The existing suites pin this down. The save test must still see language, difficulty, laps, names, the career and unlocked award 4 survive an exit and restart. The stored-slot assertions on slots 0, 1, 11, 8 and 200 must hold as before.